Both comment sheets in the video player, the web-based reply list and the native comment list, build the same bottom-anchored dialog by hand. Each has a title, a body half the screen tall and a grey "说点什么..." prompt that opens the reply flow. Because the layout is duplicated, a change to one sheet can drift from the other. The two sheets should share one layout so they keep looking and behaving the same.

Right now JsCommentListView builds a TextView with "说点什么...", padding and a 0xFFEEEEEE background that calls reply() on click. It adds titleView, then the WebView at 0.5 of the screen height, then the say view, and shows them in a Dialog. The Dialog is given BOTTOM gravity and a MATCH_PARENT by WRAP_CONTENT layout. VideoCommentListView repeats all of this, with a ScrollView as the body and reply(0, authorName, content) as the click. I'll pull the shared part into a package-level static method on VideoCommentListView. It takes the context, the box with its title already added, the body view and the say listener, and returns the Dialog unshown. The fragment returns that Dialog from its creation method, and JsCommentListView just calls show() on it. Returning it rather than showing it inside the helper is what lets both callers use it.

Order matters. titleView must be added to box before the helper runs, because the helper appends the body and then the say view. The fragment still has to reset page to 1 and call loadPage() after the sheet is built, as it does now. The helper works out its own padding from density at 12dp. I still need to check that JsCommentListView's own padding field gives the same value, or the say box will change size slightly. Once the helper is in place, the Dialog and ViewGroup imports in JsCommentListView go unused. A test should check that both sheets give the body half the screen height, put the say view last, and call the right reply path on tap.